Paying for an order from the order detail screen is broken. The screen no longer fits the shared base activity it extends. It overrides a list callback and calls loading and list-request helpers under names the base does not provide, and it builds its pay-way popup from an adapter and an item field that no longer exist. The check detail and record/order list screens have the same kind of mismatch. A patient should be able to open an unpaid order, tap pay, pick a pay way, and have the order's payment status follow from Alipay's answer.

OrderDetailActivity extends AbsCommonActivity and relies on it for networking. It overrides onListResponse to receive the pay-way list. It calls hideProgress when a response arrives, asks for the list through fetchList("api.pay.way.list", …) with hospitalId 623, and fills the popup with a PayTypeListAdapter. When a row is tapped it switches on payType.id, and case 1 starts the Alipay path through MobileSecurePayHelper. After a payment it sends "api.order.update_status" with status "2" and request code 1001.

Each of these names has to agree with the base class and the shared types. The other screens show that they don't agree today, and the disagreement runs in every direction. CheckDetailActivity overrides onResponse with three arguments and calls loadData. MyOrderListActivity calls requestData. MyCheckRecordListActivity calls loadRecords and overrides onRecordsLoaded. They cannot all match one base class, so the override in this file is probably not hooked to anything. The pay-way list would never reach the popup, and the references to the adapter and to Item.id won't resolve.

I am settling on one vocabulary and using it everywhere rather than adding aliases to the base class. The three-argument list callback becomes onListLoaded. The two-argument reply stays onResponse. Outgoing calls use requestList for lists and sendRequest for the rest. The loading indicator is dismissed with hideLoading. Keeping two names for the same hook in AbsCommonActivity would let the next screen drift the same way. The popup adapter becomes HospitalFacultListAdapter and the switch reads payType.itemId. I still need to confirm that this adapter really renders Item rows of pay ways and that itemId carries the pay-way id the server sends. If not, case 1 won't map to Alipay.

The update_status request code moves from 1001 to 1002, the same code the check screen now uses for its own status update. I have to check how the base class and the response handling route on that code. Probably 1002 is the one that marks a post-payment status update, so it isn't mixed up with the detail reload. Both branches of the pay button need the same treatment: the first fetch when payTypes is empty, and the cached path that shows the popup at once. Otherwise the adapter and item field disagree between the two.

Other places have to change together. CheckDetailActivity's callback and list call get the same names, and its status update becomes "api.check.update_status" keyed by the check's id. CheckItem needs a public id for that. MyOrderListActivity and MyCheckRecordListActivity switch to sendRequest and onResponse. Any other subclass of AbsCommonActivity still needs a look for the old names.

A Robolectric test should log in and open the first order, waiting until it shows "未支付". It then taps pay, waits for the popup's list to get an adapter, taps the first row and feeds the Alipay activity's answer back. With a cancelled answer the order should reload, stay "未支付", and the stored payStatus should remain "0". A paid answer should mark the payment and continue to the queue number. An equivalent test should cover the check detail flow.